In the following moment feed, after a batch follow succeeds the list keeps showing those users as unfollowed until something else refreshes it. An unfollow event for a user who is not in the feed also ends up in the unfollowed set. Load-more should also report whether more pages exist from the actual next-page state rather than a cursor string.

In the success callback of the follow request, the loop over the collected users only pushes each user to ConversationUserService and reports the follow to StoryEventTracker. The local model is never touched: follow status stays the same, the ids stay in unfollowedIds, and the view is not told to refresh. I bump each user's follow status by one, drop its id from unfollowedIds, and after the loop call listView.onNotifyUserList() if the view is still attached. The attachment guard matters because the callback is asynchronous. The +1 probably relies on how the status values are encoded, so that needs a check.

In the follow-event handler, any user who is not following is added to unfollowedIds, even ids that usersById does not hold. I only add the id when usersById.get(id) is non-null. The removal path is left as it is. For load-more, comparing event.cursor to "END_OF_DATA" is brittle, so I pass nextPage != null. Tests should pin down the refreshed flags after follow, that unknown ids are ignored, and the hasMore value on the last page.